The title bar's button callback interface and its method have meaningless names (TitleBar.h_2 with g()), so the click listener for the Wi‑Fi security screens is hard to read. It should use the readable TitleBar listener API now used elsewhere, and its switch behaviour on actionType must stay unchanged.

TitleBarClickListener holds a BaseActivity and an actionType, and implements TitleBar.h_2 through a method called g(). Inside g() it switches on actionType. Case 0 casts the activity to WifiSecurityWhiteListActivity, and per the class comment any other value expects a WifiSecurityMainActivity. The names h_2 and g carry no meaning. The TitleBar API around this code is moving to readable names: IconInfo and TextInfo in button items, setTitleMode with TitleBar.Mode, and mTitleButtonInfos. This listener has to follow the interface's renamed form, TitleBar.ButtonClickListener with onClick(), or it stops compiling once the interface changes.

I'm keeping the switch body and the cast pairing exactly as they are. Only the implemented type and the overriding method name change. I'm not adding a second interface or an adapter, because that would leave two names for one callback. The @Override annotation matters here. If the interface method name doesn't match, the build fails instead of the click silently not firing. A test should check that an instance is a ButtonClickListener, and that onClick() runs the actionType 0 and non-zero paths on the matching activity types.